ProgressiveJSONInputStream has small redundancies. pipe and readObject give chunk a throwaway initial value of -1 that is overwritten before it is read. The chunk-size parser trims a string that is already trimmed. The wanted outcome is code with the same behaviour but less noise, so readers aren't misled by pointless defaults.

In pipe, chunk is declared with -1 and then assigned in the while condition from readChunkSize before it is ever read. readObject declares it as -1 and then assigns readChunkSize() on the next statement. Either way the -1 is dead. In pipe I can declare chunk without an initializer because the loop condition assigns it. In readObject I can fold the call into the declaration. In the chunk-size parser, dataString is already trimmed on both branches of the separator check, so the second trim inside Integer.parseInt does nothing, and I drop it.

This is a cleanup with no change in behaviour. The radix stays 16. The IOException message still includes dataString, which was already the trimmed value, and the zero-size terminator still ends the loop. An existing round-trip test is probably enough. Ideally it covers padded chunk-size lines, a separator, invalid hex, and the zero terminator setting isEOF.